Polish Javadoc comments in ReadyDialog come out as garbage characters. Words like "informacj¹", "sk³adzie" and "listê" appear instead of the proper Polish letters. The comments should read correctly so the documentation is legible for anyone maintaining or reading the generated docs.

ReadyDialog's Javadoc was written in a single-byte Polish codepage, but the file is now read as something else. Each diacritic then turns into an unrelated glyph: ą shows as ¹, ł as ³, ę as ê. The class comment, the constructor's @param text and the updatePlayersList description are all affected. Code and behaviour are fine; only the comment text is broken.

I'm re-encoding the comments to the proper Unicode letters rather than rewriting them in plain ASCII or deleting the Polish. That keeps the wording intact, and the same re-encoding is going on elsewhere, for example in Team. I leave the Javadoc tags, signatures and logic alone so nothing compiles differently. The file then has to be saved in a consistent encoding, and the build's source encoding probably needs a look so javac and javadoc read it the same way. There's no runtime behaviour to test. A check that javadoc renders the letters correctly is enough.